The preview dialog's Glide listener refers to types (ImageLoadListener, ImageTarget, ImageDataSource, ImageLoadException) from packages with unclear names that don't match Glide's callback API, so the build probably breaks here. The preview should build against Glide's real listener API. The spinner must still hide whether the image loads or fails. Otherwise it can stay stuck on screen.

Right now PreviewDialogFragment shows pbPreview, then loads the uri through Glide.with(requireContext()).load(uri).listener(...) with an anonymous ImageLoadListener<Drawable>. Its onLoadFailed takes an ImageLoadException and an ImageTarget. Its onResourceReady takes an ImageTarget and an ImageDataSource. Both callbacks set pbPreview.isVisible to false. The imports come from packages named loadlistener, loadtarget, loadsource and loaderror, and where they point is unclear. Glide's listener() expects a RequestListener, so these overrides probably don't line up with anything Glide calls.

I'll import RequestListener, Target, DataSource and GlideException from Glide and keep the callback bodies as they are. I could add typealiases or a small adapter that keeps the current names. That would only add a layer over Glide's own API. LeadFilesPreviewDialogFragment and ImageDetailPagerAdapter get the same treatment.

I still need to check one thing against the Glide version the project uses. The override signatures have to match its nullability: model nullable only in onLoadFailed, target nullable only in onResourceReady. If they don't match, Kotlin will reject the overrides.

A test should load a valid image and a failing uri, and assert that the spinner ends up hidden in both cases.